The My Clothes screen no longer matches the closet repository's parameter names. Its paged clothes list, its outfit match history lookup and its outfit list calls still pass the old names, so the screen fails to build and its lists cannot load. The calls need to use the repository's current parameters, with the same paging and category filtering as before.

In MyClothesViewModel, three calls go to ClosetRepository. getClothes passes limit = PAGE_SIZE and rids, where rids is empty for ALL_CATEGORY_RID and otherwise holds the selected category. getOutfitMatchHistory passes limit = 200 along with clothesId, page and source. getOutfitList passes page and limit. The repository now names these pageSize and categoryIds, and getOutfitList also takes a sceneRid. Other callers, such as the replace-item dialog, are being moved to the same names, so the change is a rename and not a change in behavior.

I keep every value as it is: PAGE_SIZE, the 200 match-history cap, the same rids list and the same source. For getOutfitList I pass sceneRid = null explicitly so this screen shows outfits from all scenes with no filter, the same as before. I still need to check whether the repository gives sceneRid a default value. The outfitLoadingMore reset after the call stays where it is. A test should check that the "all" category sends an empty categoryIds list and that outfit paging still calls the repository with PAGE_SIZE and a null scene.